The SearchShifts open-event function reference declares its type through unclear aliases, `dLi` for its interface and `dJI.INSTANCE` for its return value, instead of Kotlin's standard function and unit types. This hides what the class is and makes it harder to read or call from typed Kotlin code. It should be expressed plainly, with no change in behaviour.

Today the class extends FunctionReferenceImpl and implements `dLi<Any?>`. Its invoke method casts the bound receiver to SearchShiftsUiModelImpl, sends SearchShiftsUiEvent.Open to its handler, and returns `dJI.INSTANCE`. The shape, a single call with no arguments that returns a singleton, reads as a zero-argument function returning Unit. The same aliases are being swapped in other classes at the same time: `dLi` for Function0, `dLm` for Function2, `dLf` for Function1 and `dJI.INSTANCE` for Unit. So in this class I implement Function0<Any?>, return Unit, and drop the imports of `o.dJI`, `o.INSTANCE` and `o.dLi`.

I keep the cast and the handler call exactly as they are, so a receiver that is not a SearchShiftsUiModelImpl still throws. Any caller that typed this reference as `dLi` probably needs to accept Function0 instead, and that still needs a look. A test should check that invoking the reference calls handle with SearchShiftsUiEvent.Open exactly once and returns Unit.